Several RecyclerView adapters bind their rows through a setData parameter named "person", even though the items are music enum children, news items or timetable days. The name misleads anyone reading the binding code. Each parameter should be named after the item it holds, with no change to what the rows display or do on tap.

In this adapter's view holder, setData takes a MusicBean.EnumListBean.ChildsBean but calls it "person". The method sets list2Name from getEnumName(). It checks whether select_id contains the string form of getEnumId() to choose between the red selected style and the other branch. It also wires a click that passes that same string id and getDataPosition() to selectListener. Renaming the parameter to childBean makes these calls read as what they are. It is a pure rename: every use inside the method changes, and so does the reference held by the anonymous click listener, which stays valid because the parameter remains final.

I am doing the same rename in the sibling adapters: newsBean in ServiceFragmentAdapter and dayBean in DatetableAdapter and TimetableAdapter. I am not touching logic, comments or listener contracts. A field or other local named "person" could clash with or shadow the new name, so I need to confirm none exists. No new test is needed. It is enough that the code compiles and that selection highlighting and the ids sent on tap stay the same.